The push toggle on page screens is not reliable today. The use case receives only a publisher id and a message lambda. It is told neither which channel to act on nor whether the user is switching pushes on or off. The favorite-publisher flag in onboarding tracking may also compare the wrong id. Page screens should subscribe or unsubscribe exactly as the toggle says. Page view models should also be created with the page's own arguments.

Right now, handling `TogglePushSubscription` in `PageViewModel` reads the channel's `publisherId` and wraps it in a lambda that only echoes it back. It then calls `togglePushSubscription(publisherId, subscriptionMessage)`. The event's `subscribed` state never reaches the use case, so the implementation has to guess the direction. It also has nothing to subscribe from except an id. I'm changing the interface to take the `Publisher` channel and a `subscribe` boolean. `SubscribeToPublisherPushChannelUseCase` implements it: subscribing goes through `subscribeFromMessage`, which sets up the notification channel first, and unsubscribing uses `unsubscribeFromPushChannels` with the channel's `ardPushChannelId`. This replaces keeping a message lambda, which carried nothing useful. In the tracking map, the favorite check compares `favorite.id` with the selected publisher's id. It should probably compare `favorite.publisherId`, which is the publisher id.

The screens need to hand over `PageArguments`, so I'm adding a nested fun interface `Factory` with `create(pageArguments)` that a provider wrapper can implement. Other callers of `togglePushSubscription` still need a look. Tests should check that a toggle with subscribed true subscribes and with false unsubscribes the matching push channel id. They should also check that `is_favorite_publisher` is true only when a favorite's `publisherId` matches the selected publisher.